The Excel box score export takes its quarter count from the saved game config rather than from the fragment's own quarter count. When these two differ, the exported spreadsheet reports the wrong number of quarters. The export should reflect the same quarter count the box score screen itself uses.

Right now saveExcelFile builds an ExcelCreator and passes gameConfig.numQuarters for numQuarters and gameConfig.gameModeType for the game mode. The comment says this is deliberate for both. The fragment, though, has its own numQuarters, which is probably what the box score view uses for its per-quarter columns. When the stored config and that value disagree, the spreadsheet's quarter layout would not match the displayed stats. That could happen if a game ran into extra periods, or if the config changed after the game started.

The fix is to pass the fragment's numQuarters. I'll leave gameModeType coming from gameConfig, since nothing points to a mismatch there, and I'll cut the comment down so it only explains the game mode source. Nothing else in ExcelCreator's call signature has to change.

A test should set up a fragment whose numQuarters differs from gameConfig.numQuarters. It should then check that the exported file's quarter columns follow the fragment's value.